Several study builders give local variables names that misdescribe what they hold. In Williams %R, for example, the constant called c100 actually holds -100. Misleading names like this make the indicator formulas harder to review and invite sign or scaling mistakes. The variables should be renamed to say what they contain, with every formula's output left unchanged.

In the Williams %R builder, the constant named c100 holds -100. It multiplies the result of (highest − close) divided with DIV_ZERO by (highest − lowest), so the output lands in −100..0. Anyone reading c100 expects +100. That is exactly the confusion that could make someone "fix" the sign, or reuse the name where it doesn't fit. Renaming it to cMinus100 makes the sign visible at the point of use.

The same problem shows up in sibling builders. Aroon uses arg1, the stochastic helper uses value1 and value2, rank correlation calls Spearman's rho sumOfSquareRanks, and the forecast calls the regression curve inertia. In MoneyFlowIndex the false-flag flow feeds totalAvgMF, so it should be named as a total rather than as the negative side. I'm changing names only, not operands or operations, so existing tests should pass untouched. Any extra test should pin a known case, such as high 20, low 10, close 15 giving −50.